The photo detail screen's context menu and permission handling use bare numbers: menu group ids 1 and 3, permission request code 2, and API levels 8 and 9. The gallery screen defines the same group ids and request code as named values, but the two screens only agree because someone typed the same numbers twice. If one side changes, wallpaper or share actions, or the permission callback, break without warning. I want the detail screen to use the gallery's definitions directly and to express version checks readably. User-facing behaviour should stay exactly the same.

Right now the detail activity builds its context menu with literal groups: 1 for wallpaper and 3 for share, both with item id and order 0. In onContextItemSelected it switches on getGroupId() with case 1, case 2 and case 3. checkStoragePermission sets permissionRequestCode to 2, and onRequestPermissionsResult matches case 2 before calling setAsWallpaper with the current pager item. The gallery activity already has REQUEST_SET_WALLPAPER = 2, GROUP_WALLPAPER_ID = 1 and GROUP_SHARE_ID = 3. They are private, so the detail screen cannot see them and repeats the numbers. Nothing is broken today. The problem is duplication: the two screens share one meaning but keep it in two places.

The simplest fix is to widen those three constants in Gallery111082 from private to package-private and refer to them by qualified name from the detail activity. I prefer this to copying the constants into the detail class, because a copy brings back the same drift risk under nicer names. A separate holder class would also work, but the gallery already documents these values, including the note that the request code lives in its own namespace and may share a value with a group id. So I leave them there. Package-private access is enough as long as both activities share a package, which they probably do; I still need to confirm that before building.

For the version checks I replace 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. The values are the same, so the comparisons keep the same bounds: >= FROYO chooses getExternalStoragePublicDirectory, and < GINGERBREAD keeps the direct-set path. The item id and order arguments become Menu.NONE, which is 0, so the menu items are unchanged. In the gallery I use Menu.NONE for the order argument too, but its item id stays the adapter position, because onContextItemSelected there reads it back.

The case 2 branch in the detail switch has no matching constant. The detail menu never adds group 2, and the request code that happens to equal 2 belongs to a different namespace. I leave that branch as it is and do not tie it to REQUEST_SET_WALLPAPER. Doing so would merge two unrelated meanings just because the values match. Whether that branch is still needed deserves a separate look.

This is a behaviour-preserving change, so a test should lock down the paths. Selecting the wallpaper item should reach checkStoragePermission with permissionRequestCode equal to REQUEST_SET_WALLPAPER. A granted result for that code should call setAsWallpaper on the current item. Selecting the share item should build the chooser intent. It is also worth asserting that the group ids stay distinct, so that a later edit cannot make wallpaper and share collide.